The word book test helper that logs the seeded student in and opens 我的 → 单词本 assumes the splash screen always leads to the login page. Other tests, such as the new practise tests, reuse it. When a session is still active it lands on the main screen instead, and the helper fails trying to fill in phone and password fields. It should work whether or not the student is already logged in.

Right now openWordBook launches SplashActivity and follows it to the next activity, which it treats as the login screen. It fills etPhone with 13800000001 and etPassword with abc123, clicks tvLogin, waits for the login screen to finish, and follows to the main screen. From there it clicks rbMy and then tvFavouriteWords. The new PractiseTest calls openWordBook just to log in, and probably calls it again later in the same test to check the 错词 tab. If the login is still remembered by then, splash most likely goes straight to MainActivity. In that case findViewById(R.id.etPhone) returns null and the helper throws.

I plan to follow the splash and then check whether the landing activity is a MainActivity. The login steps run only when it is not, and the rest of the navigation is the same either way. Checking the landing activity is better than clearing login state first, because it keeps the helper working for both fresh and continuing sessions. That needs an import of MainActivity. A test should call openWordBook twice in one test and check that the word book opens both times without an error.